The paging base class's abstract hook for the list's adapter wrapper is called `initSwipeRefresh`, yet it returns an `AdapterWrapper` and has nothing to do with swipe-to-refresh. The name misleads readers and anyone writing a new paged fragment. It should describe what the hook provides, with paging behaviour unchanged.

Today `GridScrollListener.loadMore` asks `fragment.isLoadMoreEnabled()`. When there are no more pages, it calls `loadComplete()` on whatever `initSwipeRefresh()` returns. Otherwise it sets `loadingMore2`, calls `loadMore()` and then `showAppending()` on that same result. `LoadMoreScrollListener`, the finish and response paths in `BasePagedFragment`, and every subclass use the hook the same way. In most of those subclasses it just returns `new AdapterWrapper(adapter)`. The `swipeRefresh` field is a different thing, so the method name reads as if it sets up the refresh view, which it does not.

The fix is a plain rename, and call sites and null checks stay as they are. Because the method is abstract, every override has to be renamed at once: the fragments and the `PagedAppendTest` helper. I see no reason to keep an old-name bridge, since every implementation I have found lives in this project. Any override I miss stops compiling because of its `@Override`. Many overrides build a fresh wrapper on each call. Whether that matters needs a separate look.

Tests should still pin down the same behaviour. With no pages left, the footer shows complete and no request goes out. Otherwise `loadingMore2` is set and the footer shows appending.